In the inventory bin dialog, confirming a bin can crash. A volume like "12.5" passes validation and then fails on conversion, and clearing the collections-per-year field also crashes on confirm. Confirm should only be possible with a whole-number volume, and a blank collections-per-year value should save as 0.

Right now isValid only requires a non-null fraction and a non-empty volume string, so inputValid turns true for any text. confirm trusts that flag and calls volume.value!!.toInt(), which throws NumberFormatException on "12.5", "abc" or a number too large for an Int. Collections per year has a related problem. It is optional, so it is never validated. A null value already falls back to 0 through the elvis, but an empty string is not null, so toInt() throws when the user clears the field.

The fix is to make isValid require volume.toIntOrNull() != null. That way the confirm button and the later toInt() agree on what a valid volume is, and the !! in confirm cannot fail. An empty string still counts as missing. For collectionsPerYear I switch to toIntOrNull() so that blank or unparsable text becomes 0 and does not block saving. That matches the field being optional. The doc comment on isValid and the comment in confirm need updating too. A test should edit an existing bin, clear collections per year, confirm it, and check that the stored bin has collectionsPerYear 0.